The view-binding classes, such as the one for the about screen, find their child views through a project helper, CrcUtils.findViewById. Some files import it from the util package and others from the utils package. Layout-binding code should not depend on a custom helper whose behaviour is unclear and whose location is inconsistent. The goal is for every binding class to look up its required children in the standard AndroidX way. The missing-view check and error reporting must stay exactly as they are: the first absent view is still named and binding is still refused.

Each bind method in these binding classes runs inside a labelled block, missingId. It sets id, looks up the view, and breaks out on null, so the exception names the first child it could not find. In the about-screen binding the lookups are iv_app_icon, siv_app_info, siv_connect_us, siv_download_data, siv_privacy_terms and tv_version. Every lookup goes through CrcUtils.findViewById(id, rootView). The helper takes its arguments in id-then-view order, and the sibling bindings import it from two different packages. Nothing here shows what it does beyond returning a View or null, so I don't want these classes relying on it.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the intended primitive for this job and returns null when the child is absent. I'll swap each call, reversing the argument order, and import ViewBindings in place of the CrcUtils import. The casts stay, as do the null checks, the break structure and the id bookkeeping, so the error behaviour is unchanged. I prefer this to calling rootView.findViewById directly because it matches the other bindings and keeps all of them on one library call. Some siblings pass R.id constants directly instead of id. Both forms work, and I'll keep whatever form each file already uses. Views like view_divide are looked up without a cast and stay that way.

This applies to every binding that imports CrcUtils, in both packages. The androidx viewbinding dependency has to be available to this module, which still needs a look. Once these are done, I should check whether CrcUtils.findViewById has any other callers. A test should inflate the layout and confirm every field binds. It should also remove each child in turn and confirm the exception names that child's id.